Changing the profile photo on the student profile screen sometimes fails without any sign. When cropping fails, the user just lands back on the profile with no new picture and no explanation, and nothing is logged to help with diagnosis. Separately, if the activity is recreated while the camera is open, the captured photo's location is lost and cropping cannot start. Cropping errors should show a short message and be logged, and the camera flow should survive recreation.

Right now onActivityResult wraps everything in `if (resultCode == RESULT_OK)`, and the `resultCode == UCrop.RESULT_ERROR` branch sits inside that block. It can never match, so crop errors fall through silently. Even if it did run, it calls `UCrop.getError(data)` and throws the result away. I'll move the error check above the RESULT_OK block so it runs on its own. It will log the error with AppUtil.showLogMessage and show a short "Unable to crop image" toast. The dead branch inside the RESULT_OK chain goes away, and the comment about cancelled results needs updating to mention the crop-error exception. Cancelled camera, gallery or crop results still do nothing.

The second problem is picUri. For requestCode 1, the code passes picUri to startCropActivity. That field is set before the camera launches. If the system kills the activity while the camera app is in front, it comes back null. So I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. The restore has to happen before getStudentInformation runs.

The Uri is Parcelable, so putParcelable works, and a null value is fine. Checking resultCode before requestCode is acceptable here because UCrop.RESULT_ERROR should only come back from the crop request. A test should check three things: a crop error shows the toast and does not update the photo, a cancelled result does nothing, and the camera-to-crop path still works after the activity is recreated, for example with "don't keep activities" turned on.